The alerts screen keeps its views alive after the fragment's view is destroyed, and the chart state keeps pointing back at the fragment after the fragment itself is gone. Both leak memory across navigation and configuration changes. The fragment should drop these references at the right lifecycle points.

Today AlertsFragment holds fields for its views: alertsTextView, filterSpinner, loadingProgress, the navigation and chart buttons, alertsTable, the toolbar and selection layouts, and chartHolder. Nothing clears them, so when the fragment sits on the back stack after onDestroyView, the whole old view hierarchy stays reachable. chartState also has a listener field that is probably set to the fragment's chartListener. If chartState outlives the fragment (perhaps it is retained or held by a ViewModel), it keeps the fragment reachable too.

So I null every view field in onDestroyView, after the call to super. I clear chartState.listener in onDestroy rather than onDestroyView, because the fragment instance still lives while it is on the back stack. I clear it only when it is still our chartListener, so a newer fragment that has already registered its own listener does not lose it. Any code that touches these fields after the view is gone, such as async callbacks, now needs a null check, and I still have to look for such code. A test should recreate the fragment and check that no stale view or listener stays reachable.